SystemNotifyItem, the system-notification chat item, no longer compiles against the shared APIs it uses. The event message class and the per-user preference store have changed their method names. The item should build again and behave as before. Tapping a notification should still post event 80 with the message, and action 6 should still read the user's stored auth URL.

Today the click listener fills in an EventMessage with setCode(80) and setMessage(message), then posts it on EventBus. Action 6 reads "pei_pei_adv_auth_url" through PreferenceStore.forUser(activity, uid). Those calls match an older shape of these classes. Other call sites in the project are already switching to EventMessage.setType and to PreferenceStore.getInstance. CompanyFragment, for example, now posts setType(119). So I'll rename the calls here to setType(80), setData(message) and getInstance(activity, "" + uid). The values and keys stay the same, so subscribers that expect type 80 should keep working.

I'm not adding a compatibility shim in EventMessage or PreferenceStore. The rest of the codebase is moving to the new names, and a shim would leave two APIs in place. I still need to check that subscribers read the payload through the matching getter, probably getData, and that getInstance with a uid suffix reads the same store as forUser did. A test should check that a click posts an event of type 80 carrying the message. It should also check that action 6 builds the URL from the stored auth value.